Tidy up readability in the old-version compatibility code for Prometheus labels and columns. A local variable named `c1` gives no hint that it holds the base column name stripped of the "_1" suffix. The "unknown operator" error messages call `toString()` redundantly inside `String.format`. Behaviour must stay exactly the same. The goal is only clearer code for whoever maintains it next.

In `CompatibleOldVersion`, a column ending in "_1" is mapped to its base column. The code cuts the suffix off by length and stores the result in `c1`. If `d` has no value for that property yet, it sets it. The name `c1` is unclear and reads like a first column. I will rename it to `baseColumn`, which matches the existing comment ("cpu_1" maps to base column "cpu"). The substring math and the null-only overwrite stay as they are.

The two `CloudRuntimeException` messages for an unknown operator pass `label.toString()` to a `%s` placeholder, and `String.format` already calls `toString()` on that argument. So I can pass `label` directly with the same output. If `label` were null, the explicit call would throw a NullPointerException, while the implicit one would print "null". Reaching that branch needs `label.getOp()` first, though, so `label` cannot be null there. I am making the same rename kind of tidy-up in `NativeHostPrometheusNamespace`, changing `sl` to `families`. Existing tests should pass unchanged, and no new test is needed.